The dispatch runnable that posts drawer and UI actions reaches into other classes through cryptic members. On the drawer slider view it uses `J` for the drawer layout and a boolean `u` for "scroll to top after click". On the carousel, invalidation tracker and carousel layout manager it calls static `a(...)` helpers. This makes the branches hard to read and review. Each of these actions should use descriptive names that state its intent, with behaviour unchanged.

Today the runnable switches on `kind`. For kind 0 it casts the target to `MaterialDrawerSliderView`. It closes the drawers through `guy.J` if that is non-null, then calls `recyclerView.smoothScrollToPosition(0)` only when `guy.u` is true. Kinds 3, 4 and 22 call static `a` helpers on `Carousel`, `InvalidationTracker` and `CarouselLayoutManager`. Nothing in those calls says what they do. The neighbouring branch 23 already calls `startListeningForBackCallbacksWithPriorityOverlay()` directly, which is the readable style I want for the others.

I'm switching the slider view accesses to `drawerLayout` and `scrollToTopAfterClick`. I'm making 3, 4 and 22 instance calls: `refresh()`, `refreshVersionsAsync()` and `requestLayout()`. The names have to match what those classes actually expose after their own renames. Those renames happen in the other files, so each target class needs a look to confirm the member exists and does what the static helper did. `requestLayout()` on a layout manager is a standard method. I should still check that the old `a` helper did exactly that and nothing more, or the swap changes behaviour.

I'm leaving the remaining static `a`/`b`/`c` calls for the other kinds alone in this pass to keep the change small. The null check on the drawer layout and the order close-then-scroll stay as they are. The comment still mentions `u`, so I'll update it to the new name. A test should post kind 0 with a slider view that has a drawer layout. It should check that the drawers close and that the scroll happens only when the flag is set. Kinds 3, 4 and 22 should each call the intended method on their target.